When a picture is liked or unliked in the picture list, the like listener reaches its owner by casting the adapter's SelectionListener to a separate like-callback interface. The cast throws whenever that listener does not also implement the interface. The row refresh call also no longer fits the shared adapter base, where the other adapters now refresh a row through notifyItemUpdated. Like and unlike should reach the owner through the SelectionListener itself, without a cast, and still redraw the row.

The listener first checks the liked state. On a like, it tells the owner's listener, sets likeType to 1, lazily creates the DAO session if needed, updates the entity and refreshes the item at its position. On an unlike, it does nothing for items with likeType 2, and otherwise only tells the listener. In both branches the notification casts PictureListAdapter.SelectionListener to LikeCallbacks and calls onLikeChanged, and the existing comment admits that the cast throws if the listener does not implement it. The fix I want is to have the listener type carry the call itself as onFeedback(boolean, position, entity). That way the compiler enforces it and the LikeCallbacks import can go. I prefer that over an instanceof guard, which would silently drop likes. The other adapters are moving to notifyItemUpdated on the shared base, so refreshItem becomes notifyItemUpdated(position) here as well.

This only works if SelectionListener declares onFeedback with that signature and every implementer provides it. I still need to check that, along with whatever used to implement LikeCallbacks. The null check on the listener stays, so a missing listener still skips the callback, while the like branch still persists and redraws. A test should pin three things. A like calls onFeedback(true, …), sets likeType to 1 and updates the row. An unlike calls onFeedback(false, …). An unlike on a likeType 2 item calls nothing.